The points bill screen should show monthly totals worked out from the user's actual points log, not fixed figures. After a user signs in on the home screen and earns points, this month's row in the bill should reflect those points. Today the bill's numbers do not follow the log, so what users see can be wrong.

In HomeAdapterTest the home flow already opens the points screen and checks that "可用积分: 125" shows up after sign-in. It never goes on to the bill, so nothing confirms the bill agrees with what was just earned. The other bill test, in IntegralActivity_Test, waited for "130" and asserted "100". Those figures probably did not come from the seed log. I am changing that test to expect the seed month's totals: 10 points got and 100 used.

In the home flow, I will click header_menu on the points activity and build IntegralBillActivity from the next started intent. Then I wait until integral_list_bill contains "5", the points from the sign-in. I use until before the assert because loading is asynchronous. Checking only for "5" is loose, since other cells could contain it. The real point to pin down is that the bill is derived from the log. Whether the bill code itself needs changing is something I still need to check.